The Snapchat takeout screen's search progress display is wired through an unclear listener type named `ProgressListener`, whose callback takes an opaque `androidx.work.b_2` payload. It should be wired through the project's own work-callback interface and the standard WorkManager data type, so it can be read and maintained.

SnapchatTakeOutWorkCallback currently implements ProgressListener. Its onWorkFinished receives an androidx.work.b_2 and forwards it to SnapchatTakeOutFragment.runShowSearchProgress. The fragment's progress handler reads an int "progress" from the data (defaulting to 0) and pushes it into the view model. So the payload is really a WorkManager Data object, and I'll type it as androidx.work.Data. I'll implement app.util.WorkCallback, whose method is onResult. The fragment's static bridge becomes callUpdateSearchProgress, matching the naming used by SnapchatTakeOutResultCallback's callFilePickerResult.

I'll keep this a thin relay with no logic of its own, and keep the fragment field public and final. This only works if the fragment really exposes callUpdateSearchProgress taking (fragment, Data), and if whoever registers this callback targets WorkCallback. Both need checking. A test should feed a Data carrying a "progress" value and confirm it reaches the view model.